The legacy game API no longer matches the shared HTTP client. That client now holds only the underlying Ktor client, a base URL and install settings, and the request helpers the game API relied on are gone. Fetching a game by id, fetching the latest game for a genre, and posting a game event all have to work again. The URLs, the one-result limit and the JSON event body must stay as they were, because game loading and event reporting depend on these calls.

Today LegacyGameApi calls get and post straight on amaliaHttpClient, passing only a relative path such as "/$version/games/$id". For the genre lookup it uses a urlParameters block to add limitKey with a value of 1, so the first entry is taken as the latest game. The event call passes eventDto as the second argument to post. These helpers probably prepended the base URL and handled JSON. The client now exposes ktorClient, baseUrl and installSettings instead, and the provider builds it from those fields, so these calls no longer resolve.

I could add thin wrappers back onto AmaliaHttpClient. The podcast API, though, is moving to ktorClient.get(baseUrl + path), and I want every caller to follow one pattern. So each call goes to ktorClient with baseUrl joined to the same relative path. For the genre call I still want the existing urlParameters DSL rather than raw parameter calls, so I wrap the Ktor request builder in AmaliaHttpClientBuilder inside the request block. The event post has lost whatever set its content type, so I set ContentType.Application.Json and put eventDto in setBody myself. Without that, content negotiation probably would not serialize the DTO. I keep body<Unit>() so the response is still consumed and conversion errors still surface inside the try.

The URLs are now built by plain string concatenation. If baseUrl ends in a slash, every request gets a double slash, so how the environment URLs are formatted still needs a look. A test on a mock engine should check the full URL of each call, the limit query parameter of 1 on the genre call, and the JSON content type and serialized body on the event post. It should also check that I/O and conversion failures still come back as AmaliaNetworkException.